The eventlog cache service keeps per-user-group and per-customer "last eventlog update" timestamps in plain HashMaps. The service can be reached from several threads at once, which risks lost updates or a corrupted map. These timestamp maps need to be safe under concurrent access.

In EventlogCacheServiceBean, userGroupLastEventlogUpdate and allUserGroupLastEventlogUpdate are plain HashMaps keyed by UserGroup and Customer. The service probably runs as a shared bean used by several callers at once. Concurrent puts on an unsynchronized HashMap can drop entries or leave it inconsistent, and reads may see stale or partial state. The fields are final, so only the map contents are at risk, not the references.

I am wrapping both maps in Collections.synchronizedMap. That keeps the Map type and the existing code that uses them, and only needs the java.util.Collections import. ConcurrentHashMap is an alternative, but it rejects null keys and values, and I have not checked whether any caller stores null. A synchronized wrapper makes single get or put calls atomic. Compound check-then-put sequences or iteration still need an explicit synchronized block on the map, so I still need to look at the usage sites for those. Lookups still rely on the equals and hashCode of UserGroup and Customer, which this does not change. A test should update both maps from many threads at the same time and check that every key ends up with its entry.